The ongoing notification shows time-dependent content but is only refreshed when something else triggers an update, so it goes stale between updates. It should refresh itself about once a minute while the app is running and stop cleanly when the host terminates.

As I understand it, the notification is currently updated only when an outside event triggers it, so anything minute-sensitive in it drifts. I want a repeating minute timer owned by the notification, started when the host creates it and stopped in Host.onTerminate. I plan to schedule it on the main looper rather than on a separate thread or executor. That keeps the updates on the UI thread, and under Robolectric the test can drive the timer deterministically through ShadowLooper instead of waiting in real time.

The edge case that worries me is a tick that is still pending when the host goes down. In the existing HostTest, onTerminate is followed by Options.geti().clear() and then onCreate. A leftover callback firing after that could touch cleared options or a half-recreated host. So right after onTerminate the test should idle the main looper for 61 seconds, just past one full period, and then keep checking that the sound volume still comes back as 0.25. That fails if the timer outlives termination or fires against the recreated state. Other teardown paths that create a Host probably need the same check.